The UI tests simulate a finger swipe in two separate places: the player screen's page swipe and a list row's swipe. Each has its own copy of the same gesture code: a touch down, ten moves a frame apart, and a lift. The gesture should be written once in the shared test host, so both swipes behave identically and later tests can reuse it without copying it again.

In the player screen helper, the swipe records a down time and defines a local `send`. It dispatches a `MotionEvent` to the window's decor view, then idles the main looper for 16 ms through `shadowOf(Looper.getMainLooper())`. It sends ACTION_DOWN at `from`, ten ACTION_MOVEs stepping by `by`, and ACTION_UP at `from + by * 10`. The row `swipe` in the other test file repeats this against the row's parent `RecyclerView`. Its lift is written as `from + direction * row.width * 0.8f`, which equals ten steps of `0.08f`. So both copies are the same gesture with a different target, start, y and step.

I'll put a single `swipe(target, from, y, by)` on `AndroidHost`, since that object already collects shared helpers like `waitSeconds` and `await`. I'm keeping the count of ten moves and the 16 ms spacing fixed rather than making them parameters, because no caller needs anything else. Coordinates stay in the target's own frame, as each caller already computes them. The row helper becomes a one-line call, and the player screen drops its `Looper`, `shadowOf` and `Duration` imports. `AndroidHost` gains `SystemClock` and `MotionEvent`. It probably already has `shadowOf` and `Duration`, but that needs a check. No new test is needed: the existing page-swipe and row-swipe tests should keep passing unchanged, which shows the gesture is the same as before.